The graph selection screen's view binding class keeps its twelve button references in fields with opaque names such as view7f090051 and view7f09004a. Nothing in those names says which sensor button a field holds, so pairing a field with its button means tracing each assignment back to the findRequiredView call above it. That is tedious and makes mistakes easy in the unbind code. I want each field named after the graph button it holds, with behaviour unchanged. The stream screens' binding classes have the same naming problem and should be tidied the same way.

Today the two-argument constructor of GraphSelectionActivity_ViewBinding looks up twelve buttons with Utils.findRequiredView, from R.id.bAccelerometerGraph through R.id.bNoiseLevelGraph. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the matching handler on the target. unbind then clears each listener and nulls each field. The logic is fine. The only problem is the field names. They are hex-looking tokens like view7f090051 and view7f09004b, and I cannot tell from them which button each holds.

The fix is a pure rename. Each field gets a name built from its button id, without the leading "b" and with a "View" suffix: accelerometerGraphView, gyroscopeGraphView, gravityGraphView, and so on up to noiseLevelGraphView. I considered putting the twelve views in an array or list and looping over it in unbind. That would shorten the code, but it would lose the one-field-per-button shape that the class comment describes, and it would add indexing that is easy to get out of order. Named fields keep every bind step and its unbind step readable on their own.

The main risk is mapping a name to the wrong field. I am not going by the hex token. I go by the assignment that comes right after each findRequiredView call, which ties the field to its R.id. So view7f090051 becomes the accelerometer field, view7f090049 the gravity field, view7f090045 the humidity field, view7f090044 the ambient temperature field, view7f09004b the magnetometer field, and view7f09004a the noise level field. The tokens are not in the same order as the buttons, which is exactly why the old names misled. Every field is referenced in three places: its declaration, its assignment in the constructor, and its pair of lines in unbind. All three have to change together, or the class will not compile. A compile failure is at least a loud way to catch a miss. unbind already clears the twelve pairs in the same order the constructor binds them, and the comment says order does not matter, so I keep that order.

The other binding classes get the same treatment. In StreamMqttActivity_ViewBinding, view2131230969 holds the tbStartStream toggle, so it becomes startStreamView. In StreamSelectionPage_ViewBinding, view7f09005c and view7f09005b become streamLiveMqttView and streamLiveDataXMLView, after bStreamLiveMqtt and bStreamLiveDataXML. The target fields such as mTbStartStream, the handler names and the description strings passed to findRequiredView stay as they are. Those strings appear in error messages, and other code or tests might match on them. I still need to check whether anything outside these classes touches the private fields, for example through reflection. Probably nothing does, since they are private.

Nothing changes at runtime. The same views are found, the same debounced listeners are attached, and the same references are dropped in unbind. A layout that is missing one of the buttons still fails in the constructor with the same message.

A test should pin down that behaviour, not the names. After binding the activity's layout, each of the twelve buttons should call its own handler, and a quick double tap should call it only once. After unbind, every button should have no click listener. Calling unbind a second time should throw the existing "already cleared" error; StreamSelectionPage shows the message "Bindings already cleared.", and this class probably uses the same one. The stream screens need matching checks for their toggle and two buttons.